The lambda classes that render sections refer to Compose types through short, unclear names: a `De.d_2` supertype, `c0.o` for the composer, `p0.m_2.a` for the modifier companion and `w0.H_2.a` for the shape. Readers cannot tell from these what the code builds or what it casts its arguments to. This makes the section rendering hard to review or change. It should name the standard Compose types, the Kotlin four-argument function interface, `Composer`, `Modifier` and `RectangleShape`, directly, and behave exactly as it does today.

`SectionLambda` implements a four-argument invoke and branches on `kind`. Kind 0 reads the page from `arg2`. Every branch casts `arg3` to a composer. Kinds 0 and 1 start from a modifier companion, and kind 1 skips its body only when `changed and 0x281` equals 128 and `composer.B()` holds. All of these steps go through names like `c0.o`, `p0.m_2.a` and `w0.H_2.a`, whose meaning is unclear at the call site. The supertype `De.d_2` hides the fact that this is just a four-argument function.

I want to swap in the fully qualified names: `kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>` as the supertype, `androidx.compose.runtime.Composer` for each cast, `androidx.compose.ui.Modifier` for the companion and `androidx.compose.ui.graphics.RectangleShape` for the shape argument. I am using qualified names instead of imports so each replacement stays a local, one-token swap next to the many other references that remain unclear, such as `J.y_2`, `composer.P` and `w0.q_2.e`. Renaming those as well is a larger job that still needs a look. Mapping them wrongly would be worse than leaving them alone for now.

The same renames must go into the sibling lambdas: `StickyHeaderContent`, `ForMeItemRenderer`, `PageProgressLambda` and `ContentComposable`. There I also write the remembered-value sentinel `c0.k_2.a` as `Composer.Empty`, and in `ForMeItemRenderer` the `L.d_2` cast becomes `LazyItemScope`. Nothing here should change behavior, because the skip masks and cast order stay the same. A test should confirm that the project still compiles and that each `kind` still renders as before, including the kind 1 skip condition.